The album repository no longer compiles: its calls into the album store and the media data source use argument names the callees don't declare, and album image URIs can be null while the image-model lookup expects a non-null string. The build must compile again with nullable image URIs passing through.

`AlbumRepository.getAlbum` calls `albumPersistence.contains` and `retrieve` with `key =`, and `getImageModel` calls `mediaDataSource.getImageModel` with `uri =`. Named arguments must match the declared parameter names. The data source names its parameter `imageUri`, as `PanasonicMediaDataSource` shows, and the persistence methods probably name theirs `uri`, though that still needs a look. I'll keep named arguments and fix the names rather than switch to positional calls as `TvShowsRepository` does, because the names make the album calls clearer. The behaviour stays as it is: a stored album is returned without touching the data source, and on a miss the fetched result is still not stored.

`AlbumRepository.getImageModel` already takes `String?`, so the interface and `PanasonicMediaDataSource` must accept `String?` and return `Any?`. The movie, game and TV repositories need the same widening. A null URI then simply yields a null model. Tests should cover three things: a cache hit skips the data source, a miss delegates to it, and `getImageModel(null)` returns null.